Generating the Sintegra file fails when the company's sector record has no fax or no phone stored, because those columns are null and the export breaks instead of producing output. A missing fax or phone should simply be written as zeros in the fixed-width fields of the header records, so users without these contact numbers can still produce a valid file.

Registro0010 builds the fax field by calling toString on registro.get("fax") and then stripping blanks, hyphens and parentheses. Registro0011 does the same with registro.get("fone"). When SetorsDescr has Fax or Fone set to NULL, the map value is null, and toString throws before any stripping happens, so the whole export aborts. The digit-only formatting already seems to pad short values with zeros: the existing comment says "1133334444" is written as "001133334444". So substituting an empty string for a null value should make each field come out entirely as zeros, with no other formatting changes. I prefer guarding at the point of reading over coalescing in the SQL query because it keeps the fix next to the field it affects, and the query probably serves other callers.

The test nulls Fax and Fone in SetorsDescr inside a transaction, runs Sintegra.execute for March 2026, and rolls back in a finally block so other tests still see the seeded data. It then reads Sintegra.txt and checks two things. On the first line, the fax slice from position 97 to 107 must be "0000000000". The second line must end with the contact name followed by twelve zeros, which pins the phone field. Both fields have to be covered, since each record reads its own column.